On DisplayActivity, two fields used by the shadow seek bars have misleading names. One flag is called `isAdShown`, but it has nothing to do with ads. It records whether the text shadow currently has an offset, or whether only the blur control is in effect. The other field, `defaultShadowColor`, is the colour used for every shadow the user applies, not a fixed default. Anyone reading the shadow code is led astray by these names.

I want names that say what the fields mean, across every class that touches them. Shadow behaviour must not change at all.

In the seek bar listener, modes 5, 6 and 7 drive the offset shadow. Each of them sets `isAdShown` to true, resets `shadowBlurSeekBar` to 0, updates its label and applies a radius-2 shadow through `currentTextSticker.animateTo`. Mode 5 uses dx of 100 minus progress and dy of 0. Mode 6 uses positive progress for both offsets, and mode 7 uses negative progress for both. At the neutral point the shadow is replaced with a zero shadow of colour 0: progress 100 for mode 5 and progress 0 for modes 6 and 7. The blur case does the reverse. It resets `shadowXSeekBar` to 100 and the down and up bars to 0, clears `isAdShown`, and applies a shadow with radius equal to progress and no offset. Every one of these calls except the zero-shadow fallback passes `defaultShadowColor` as the colour.

Nothing in the behaviour is broken; the problem is the names. The flag toggles between "an offset shadow is in use" and "blur only", so `hasShadowOffset` describes it. The colour field is probably written whenever the user picks a shadow colour, because every shadow call reads it as the live value. "Default" therefore misleads, and `shadowColor` fits better. The same activity carries other fields and methods named just as loosely. `isTextSelected` actually guards the flipped-text state, the `templateStickers`/`templateNames` pair holds recent sticker colours, `fontNames` holds recent gradients, and `openClosedLayout` simply shows a panel. I am renaming those in the same pass so the callers in `EditorCallbacks`, `ColorPanelCallbacks` and `ColorPanelController` read consistently.

I could add accessor methods on DisplayActivity or pull the shadow logic into a helper. Either would be a bigger change and would mix restructuring into what should be a pure rename. The listeners already reach into the activity's public fields directly, and I am keeping that shape. I am also keeping the existing comments accurate by updating the one in mode 5 that names the flag.

Every reference has to move together or the build breaks, so I will search the whole project for `isAdShown` and `defaultShadowColor`, and for the other old names. One thing still needs a look. If any of these fields is saved or restored through a string key, or read reflectively, renaming the Java field alone will not be enough. I also want to check whether any stored data depends on the old names. The prefs key `RECENT_COLOR_TABC` stays as it is, so saved recent colours still load.

The edge cases are the behavioural ones that must survive untouched. These are the zero-shadow fallback at each neutral position, the blur case clearing the flag, and the offset modes always resetting blur to 0. The dx fallback in `EditorCallbacks` matters too: it uses the negated `shadowXSeekBar` progress when the current dx is 0. All of these must still take their colour from the renamed field.

A test should drive each mode with representative progress values and check three things: the arguments handed to `animateTo`, the resulting value of `hasShadowOffset`, and the resets applied to the sibling seek bars. It should include mode 5 at progress 100 and modes 6 and 7 at progress 0 to confirm the zero shadow of colour 0. A second check should set `shadowColor` to a distinctive value and confirm that value reaches every non-zero shadow call.